When the orders tab loads and the server answers with an error, the app crashes, because the missing list is treated as a real one. When the network call fails outright, nothing happens at all. In both cases the user should see the same "no internet connection" message that the app shows elsewhere, and the screen should stay usable.

In onResponse, Fragment_Orders assigns response.body() to showOrders straight away and then calls showOrders.size(). On a non-success response Retrofit's body is null, so that call throws. onFailure has an empty body, so a dropped connection leaves the grid blank with no explanation. I am adding a null check before the size check, so that an error response leaves the grid without an adapter, just as the empty case does. A null body gets the connection-failure Toast1 text "اتصال به اینترنت برقرار نشد!", and onFailure shows the same text. I could have used a separate server-error message, but from the user's side both cases mean the orders could not be fetched. One message keeps it simple, and it matches the wording the app already uses. The empty-list message and the adapter setup stay as they are.

A test should start MainActivity, point G.str at a base URL that returns errors, and tap the orders tab. It should then assert that the latest toast is exactly that connection message and that nothing throws.